The main screen fragment cannot be built or exercised against the AndroidX libraries. It calls drawer, view pager, fragment transaction and pager adapter members through short, unclear names (a, b, e, g, l, ViewPager.i) that are not part of the public API. Its logging calls also need to match the names the app's logger provides for debug and info output. I want the fragment to keep behaving exactly as it does, with the same drawer, paging, back handling and screen navigation, written against the real library API. That way it compiles and the main screen can be covered by tests.

Today the fragment wires up the drawer, the pager and the secondary screens through calls whose names are single letters. Each navigation handler except the close button's ends with drawerLayout.b(). The close button calls drawerLayout.g(GravityCompat.START). closeDrawer() tests drawerLayout.e(GravityCompat.START) and returns true after b(). The toggle is attached with drawerLayout.a(toggle). The pager listener is a ViewPager.i with overrides a(int) and b(int), and the adapter extends a class called l. From how they are used, the intent of each is clear enough. b() closes all drawers. e() asks whether the start drawer is open. b(int) on the listener holds the page-selected logic that looks up the WeatherFragment and its LocationModel. The adapter's a(container, position, object) is the destroy hook that drops the entry from fragmentsByPosition. showFragment's a().a(...).addToBackStack(null).b() is a begin/add/commit transaction.

The cause is simple: none of those names exist on DrawerLayout, ViewPager, FragmentManager or the AndroidX pager adapters. So the class cannot compile against the library, and nothing that depends on it, such as a screen test, can run. I am mapping each call to its public counterpart by behaviour: closeDrawers, closeDrawer(START), isDrawerOpen, addDrawerListener, onDrawerOpened and onDrawerClosed on the toggle, addOnPageChangeListener with ViewPager.OnPageChangeListener, beginTransaction, add and commit. The adapter becomes a FragmentStatePagerAdapter overriding destroyItem. The logger calls move to AppLogger.debug and AppLogger.info. I still need to confirm that those are the method names the logger exposes now.

I could add small helper methods or a subclass that keep the letter names and forward to the real API. That would only hide the mapping and leave the file just as hard to read. A straight rename keeps every call site honest. I am also keeping the exact semantics instead of tidying them. Places that used b() get closeDrawers(), not closeDrawer(START). The transaction keeps a plain commit() rather than switching to commitNow or commitAllowingStateLoss, and showFragment still uses add, not replace. The goal is identical behaviour, not a redesign.

There are a few traps. In the listener, the mapping of a(int) and b(int) must be right. The body with the real work belongs in onPageSelected, and the empty one is onPageScrollStateChanged. Swapping them would silently break location switching when swiping. The parameter of onPageScrollStateChanged is still named position though it really carries a scroll state. It is unused, so I'll leave it. In the adapter, destroyItem must still call super before removing the key from fragmentsByPosition. Otherwise getFragment could hand back a stale or detached fragment. The toggle's overrides only call through to super, so renaming them changes nothing beyond compiling.

Other pieces have to line up with this. The view binding class assigns drawerLayout and viewPager and routes the nav click ids to these handler methods, so their names and signatures must stay as they are. Anything else in the project that still uses the letter-named API or the old logger names will need the same treatment. That probably includes adapters the main screen pulls in.

A test should pin the user-visible behaviour. Starting the activity puts a MainFragment in R.id.layout_main, and the pager adapter has one page. Clicking text_close with the drawer open leaves it closed. Back with the drawer open closes the drawer before anything else happens. The feedback, share and more-apps items each start their expected intent, which shows the handlers run through to closing the drawer without crashing.